Java and Kotlin classes across the browser still import `logging.Logger` for their static log calls, such as `logException`, `logWarning` and `logFormatted`. That class is to go. The app's own `ErrorLogger` has an empty companion, so these callers have no app-owned static entry point to move to. I want one app-owned logger that exposes the same static calls to Java and Kotlin, so that call sites only change their import. Its output should go through Timber, so that logging only writes where a tree is planted.

Today `ErrorLogger` is an instance class. It has helpers like the one that prefixes "【Handled】" to a message, and its companion object is empty. Call sites such as the browser activity's exception handler, `BrightnessObserver` and the histories provider reach for `logging.Logger` instead. To retire that dependency, `ErrorLogger` needs static equivalents of every method those callers use. They must be callable from Java as plain static calls, which means putting `@JvmStatic` on each one. I don't know the full set of names used across the project. So I'm covering the whole family: `d`, `e`, `debug`, `log`, `logFormatted`, `logMessage`, `logInfo`, `logDebug`, `logWarning`, `error`, `logError`, `logException`, `logHandled`, `report` and `logFatal`. With that set, the migration can be a mechanical import swap.

The alternative would be a new top-level logger object. Filling the existing companion is simpler, because the class already carries the app's error-logging identity. Each method maps to a Timber level. Debug-ish names go to `Timber.d`, informational ones to `Timber.i`, warnings and `log(Throwable)` to `Timber.w`, errors and handled exceptions to `Timber.e`, and the fatal one to `Timber.wtf`. Throwable parameters are nullable because Java callers may pass null. Message overloads forward varargs with the spread operator, so format strings like "Unknown URI %s" still get formatted by Timber.

I still need to check that Timber is a dependency and that a tree is planted where output is wanted. Otherwise these calls write nothing. Each file importing `logging.Logger` needs its import and call sites switched. A test should plant a recording tree and check two things: each method logs at the expected priority, and a formatted message arrives with its arguments substituted.